The shared locked-content placeholders are exposed as properties, randomLockedBigBg and lockedVodVerticalCard, so call sites read like constants even though the big background is picked at random and each read can give a different image. The getters should become plain function calls so that every call site shows the value is computed when read. The VOD card and EPG preview must keep showing the same placeholders as today.

In StbVodVerticalSimpleCard, both the Movie and TvShow branches set lockedImage with a when. Unlocked content gets null, the Horizontal orientation reads randomLockedBigBg, and any other orientation reads lockedVodVerticalCard. Because these look like property reads, a reader can easily assume they are fixed values. That is misleading for the random background. The EPG preview in the deep-link provider already puts the read inside remember, and its comment says recompositions do not read it again. So at least one caller relies on knowing that each read is a fresh evaluation. Making these explicit functions in the common compose package states that at every use. I am renaming rather than caching the value in a top-level val, because a cached val would fix a single image for the whole process and change what users see.

The definitions in the common module need the same rename, and every importer has to follow: this card, the EPG preview, and probably other places I still need to search for. Only the names change; the when conditions and what they choose stay the same. Unlike the EPG preview, lockedImage here is not remembered. I should check whether it is recomputed on each recomposition, which could make the horizontal background flicker. A test should pin down four things: unlocked items get null, locked horizontal items get a big background, locked items in other orientations get the vertical card, and the EPG preview keeps one value across recompositions.